In the company member listing, typing a new search while an earlier load is still running can show the wrong list. The background request reads the current page offset and search text when it runs, not when it was started, and a stale response can still fill the list after the term changes. Results should always match the search the user currently has entered.

Right now GetCompanies is a non-static inner AsyncTask, and doInBackground reads the fragment's offset and search fields directly when it builds the JSON body. The comment before execute() even warns that changing those fields before the task finishes changes the request. onPostExecute applies whatever comes back as long as the activity exists and the result is non-empty. When the user types quickly, one task can send a mix of old and new values, and an old task's response can land after a newer search has started and overwrite it.

I want each task to carry its own request. I plan to take private final copies of offset and search in field initializers, which run when the task is constructed on the UI thread, and use them in the JSON. In onPostExecute I will also return early when the copied search no longer equals the fragment's current search. This avoids tracking and cancelling the previous task. Returning early leaves the refresh spinner running, but the same thing already happens on a null result, and the newer task will stop it. mSearch.equals assumes search is never null, which I still need to confirm. A test should start one search, change the term, and check that only the newer results reach the adapter.